The region picker shows nothing the first time it is opened. The top-level regions are requested from the shop when the screen opens, but the grid is filled only from regions already held in StaticData. On a first open StaticData has none, and nothing redraws the grid when the reply arrives. When regions are already held, the default place is read from the fresh model's list, which is still empty at that point. The picker should list the top regions as soon as they arrive, show them at once on later opens, and highlight and name the saved region.

Right now onCreate creates an AddressModel, registers itself as the listener and calls region(0). It then builds titles and ids from StaticData.getRegionsList0() and picks index and the label text from StaticData.getRegion2Id(). The "/region" branch of OnMessageResponse is empty. The model stores the parsed regions into StaticData when a reply succeeds, but the activity never reads them again. So a first open with an empty StaticData leaves the grid and the my_place label blank for good.

There is a second fault. When StaticData does hold regions, the default place comes from addressModel.regionsList0.get(0). That model was built a moment earlier and its list starts empty, so this call probably throws on every later open. It should read the default from the same StaticData list the loop walks. Then the non-empty check actually guards the read.

I could make the response handler fill the grid straight from the model's list. That would leave two copies of the same mapping logic, each with its own source. Instead I'll move the StaticData-to-titles/ids/index code, together with setting the my_place label, into one private method. onCreate calls it where the inline block was. The "/region" response calls it again, then builds a new B1_LocationListAdapter with titles and index and sets it on gridViewOne. Because the model has already written StaticData by the time the listener runs, re-reading StaticData gives the fresh list and keeps one source of truth. I'll also update the onCreate comment so it says the grid is refilled on the response.

Edge cases. If the reply fails, StaticData keeps what it had and the refill simply redraws the same thing. If the saved id matches nothing, index is left as it was and the label shows the first region. The label is only touched when the list is non-empty. The adapter setup in onCreate still runs with titles possibly null on a first open, and I need to check how that path and the adapter cope with a null array. The test waits for the grid's adapter to eventually report a count above zero. I should also confirm the response arrives on the UI thread before touching views.

A Robolectric test against a local shop should pin this down. Clear StaticData's regions and save region id "11". Open the activity and wait until the grid has items. Then check 16 cells in 4 columns, with "江苏" in the label and at position 9. Only that cell should carry place_tag_red and every other cell place_tag_gary. A second activity opened afterwards must show the same state immediately, without waiting, which covers the former crash path.